The server now has a message that orders a monster to attack the player. The network test does not exercise it. Today the test sets up only one catalog template and one spawned creature, which is a beast. The test should show that when the server sends an attack order for a plain monster, that monster starts chasing the player and targets the player's actor. This guards the new server-driven combat flow.

The test setup sends a catalog with a single template, 51 of category 3, and spawns creature 9 from it. The later test already checks that this creature is a Beast, so it cannot stand in for an ordinary Monster. Connection's new ATTACK handler reads four shorts: the attacker id, two skill values and a timeout. It only acts if the attacker is an Actor and Effects.player exists. In that case it replaces the actor's path with a PathNode aimed at Effects.player.actorId and sets chasing. I want the test to use a real monster rather than reuse the beast, so the catalog grows to two entries. The count byte goes from 1 to 2, and template 50 is added with category 0, which is probably a plain Monster. Then creature 8 spawns from that template.

I add the check at the end of the existing message test, after the beast's bubble. It sends ATTACK for creature 8 with skill values 124 and 30 and a timeout of 8000. It finds the creature through Creature.find with kind 1, casts it to Monster, and runs until monster.chasing becomes true. Last, it asserts that the first path node targets the player's actorId, which shows the order was aimed at the player and did not just set a flag.